Account details are reached through service accessors whose names point at unrelated data. The session token comes from `Services.getAlbumDao()`, and the account store comes from `Services.getPlayDao()`. That misleads anyone reading the request code. Every caller should reach the token and account store under names that say what they return.

In this file, the follow call, the unfollow call in `removeAttention`, and the sync of followed announcers all put the token into the JSON body with `Services.getAlbumDao().getToken()`. The object behind that call is really the signed-in account. Other request classes do the same, and the profile updaters write through `Services.getPlayDao()`, which is typed as `AccountStore`. The names are simply wrong, so readers go looking in album or playback code for session state. I'm switching the token reads to `Services.getAccount()` and the store writes to `Services.getAccountStore()`.

I'm not adding a second accessor next to the old one. Two names for the same object would let the confusion spread into new code, so every caller moves now. That includes `ApiUrls.addCommonParams` and the Robolectric tests that read the token or uid. Behaviour should stay the same: a null token still flows through `put` the same way. The existing tests, pointed at the new name, should keep passing, and compiling proves no caller still uses the old accessors.